Tapping a push notification has no test coverage for what happens once it is opened. When a user opens a notification, the app should land on the splash screen carrying the notification's title, media type and metadata, so the right content can be shown afterwards. I want a test that pins this down, so a regression in notification handling cannot slip through unnoticed.

The splash tests cover retry and the hand-off to MainActivity, but nothing checks the path from an opened OneSignal push into the app. NotificationHandler takes the application context and receives notificationOpened with an OSNotificationOpenResult. My reading is that it probably starts SplashActivity with extras taken from the payload's title and additionalData. I'll confirm the exact extra keys in the handler before relying on them. The keys I expect are "title", "mediaType" and "metaData", and getting one wrong would make the test assert the wrong thing.

I'll build the result directly rather than mocking OneSignal. I set the payload title and an additionalData JSONObject in which metaData is itself a JSON string. The test then asserts that the metadata reaches the activity unchanged as a string and is not re-serialised. I call the handler with app and read shadowOf(app).getNextStartedActivity() to check four things: the component is SplashActivity, the title matches, and mediaType and metaData are copied across. Doing this needs imports for NotificationHandler, OSNotificationOpenResult and org.json.JSONObject. No production code has to change.